The ad helper classes have names that do not clearly say what they do. The listener attached to the native ad loader is called an "event listener" although it reacts to loading outcomes, and the shared click handler carries a narrower name. The names should be clearer without changing behaviour.

In AdManager, the ad loader builder registers `NativeAdEventListener(place, context)` through `withAdListener`. That class extends `AdListener` and overrides `onAdFailedToLoad`, so it really observes the load lifecycle, and "event" says little about that. I am renaming it to `AdLoadListener`, which matches where it is attached. The close button in the native ad view uses `AdCloseClickListener.INSTANCE`. That singleton lives in a Java class in `app.ads`, and I am renaming it to `AdClickListener`. I am not changing its `onClick` body, so I should read it to confirm the broader name fits what it does.

This is a rename only. Constructor parameters, the `INSTANCE` singleton and the `onAdFailedToLoad` override stay the same. Every reference has to move in the same step, or the build breaks. That means the Java class file, its `INSTANCE` field, and the two call sites here. The `CacheSizeScanTask` to `CacheCleanupTask` rename in the cache code goes alongside, at its single `new Thread(...)` call site in `FileCache`. There is no new behaviour to test, so the check is that the project compiles and that ad loading and the close button still work.